The test helper that simulates pulling a list down to refresh does not reliably trigger the refresh. After the gesture, the helper idles for a second and hopes the app's refresh handler has run. Under the test host, which draws no frames, that handler never fires. Tests that pull to refresh should actually run the refresh, and should fail clearly when the gesture did not start one.

Today pullDown takes any View. It sends a down event, ten moves of 30 pixels each, and an up event near the view's top edge, then calls idle(1_000). On a device, a SwipeRefreshLayout that receives this gesture sets itself refreshing and starts its spinner animation. That animation ends on a drawn frame, and only then does the layout call its OnRefreshListener. The host draws no frames, so the listener is probably never reached, and the one-second idle only waits. Waiting longer would not help. Faking frame callbacks would be invasive.

I will narrow the parameter to SwipeRefreshLayout and first assert isRefreshing, with a message saying the pull did not start a refresh. That keeps the check that the gesture itself worked. Then I read the layout's private mListener field by reflection and call onRefresh directly, the call a drawn frame would have made. After that, idle(0) drains whatever work the listener posted. This assumes a listener is set; if mListener is null, the cast fails loudly, which is acceptable. Every caller must now pass the SwipeRefreshLayout itself, and those call sites still need checking. A test should pin down that one pull leads to exactly one refresh, for example one request the fake server sees.